The twelve-house chart fragment gets its chart data through calls with unclear single-letter names: a(6) and b(...) on the calculator, and a() and b() on each house entry. The chart model classes now expose descriptive methods for fetching a chart string, splitting it into houses, and reading a house's sign number and body names. The fragment should use those so the screen keeps building against the model. It should also read plainly as "planets in this house" and "this house's number". What each house view shows and when it updates must not change.

Right now the fragment turns off ChartSettings.enabled, makes a KundliCalculator, and asks it for the chart string at index 6. It then hands that string back to the calculator to get a list of HouseInfo, one per house. Inside the switch on list index, each case reads two things from the entry. The first is a() for the space-separated body names. The packed houses split it into tokens across several TextViews, and the third, fifth, ninth and eleventh houses show it whole. The second is b() for the number placed in the house's number TextView. Nothing in those names says which is which, and the comment near the first house even has to hedge "if b() yields an int".

The model now has named operations. PanchangData declares getChartString(int) and parseHouses(String) as its abstract pair, and KundliCalculator implements both. HouseInfo has getHouseNumber() and getPlanets(), plus the aliases getNumber, getSign and getName. The fragment needs to call these instead of a and b. It is a pure rename at every call site: the index 6, the order of the list, the switch cases and the text handling all stay as they are.

PanchangData also offers many aliases, such as calculate, getChartData, getHouses and getHouseList. Its doc says they all end in getChartString or parseHouses, so I call those two directly rather than going through a wrapper. On HouseInfo I choose getHouseNumber over getSign or getNumber, because the value fills the house-number view and the existing comments already speak of "house number". I choose getPlanets over getName because the value is a list of bodies, not one name. I also reword the comment about concatenating with "". getHouseNumber returns an int, so the concatenation still matters: passing the int straight to setText would select the overload that treats it as a string resource id. The "" + stays in every case.

Some behaviour carries over and is worth keeping in mind. parseHouses always builds twelve entries, so every case from 0 to 11 is hit. getPlanets gives an empty string, not null, for an empty house. So in the packed houses the existing non-empty check skips the label updates and the views keep their layout text, while the single-view houses call setText with an empty string. In the sixth house, the split now calls getPlanets() a second time instead of reusing the local text. That matches what the existing code already does, so I leave it. Separately, getChartString returns null when KundliSession holds no kundli, and parseHouses calls charAt(0) on its argument. This fragment has no guard for that, and the path probably deserves its own look rather than being folded into a rename.

I also need to confirm that nothing else in the project still calls a or b on these types. Other screens are moving to the renamed model too, for example PlanetListAdapter now reads getData().getItems(). Any other call site using the old names would stop compiling.

For testing, I would feed parseHouses a known chart string and check the result. There should be twelve houses, the first holding the ascendant's sign plus one, and bodies listed in chart order separated by single spaces. At the fragment level, a check should confirm that each number view shows the sign number as text, not a resource lookup. It should also confirm that houses with empty planet text keep their layout labels in the packed cases.